The TCP-like node classes read their integer settings out of the float-valued node configuration with a double cast, first unboxing to float and then truncating to int. This pattern is repeated across the transmitter and receiver nodes and is awkward to read. There are also leftover casts that do nothing, such as widening an int array element to long before adding it to a long sum. The cleanup should make these reads plain and consistent across the nodes. Behaviour must stay exactly as it is, including truncation of fractional values and how patterns become decimal strings.

In the TX node constructor, timeForEmission, windowSize, assimilationThreshold and the three pattern strings come from nodeConfig with the form (int) (float) map.get(key). The map values are probably Float objects, so this unboxes to a primitive float and then narrows to int. Calling intValue() on the Float returns the same truncated result and states the intent directly. The pattern strings still pass through Integer.toString, so a configured 1101.0 still becomes "1101". Leading zeros still cannot be expressed, as before.

For a missing key the behaviour matches too. The guard before the reads throws when required keys are absent, and the catch block handles it. A null returned by get would throw a NullPointerException both from unboxing and from intValue(), and it lands in the same catch. In the sum helper, adding each int from circularBufferAssimilations to a long already widens it implicitly, so the explicit (long) cast can go without changing overflow behaviour. circularBufferAssimilations is still sized from windowSize.

I'm doing this across the other node classes in one pass so they don't drift apart: the RX node, the MolComML RX node and the BER RX node. In the getOrDefault calls the defaults are already floats (0f and (float)waitingTimeRTT), so intValue() works on their results as well. The RX constructor parameter _indexType gets the name nodeNumberType, matching TX. Other files that use the double-cast idiom still need a look. A test should check that fractional config values still truncate toward zero, that patterns produce the same strings, and that a missing required key still ends up in the catch path.